The packet handler in VirtualAudioModule compares packet ids and the connection key against bare literals (2, 1, 20141010) and relies on trailing comments to explain them. That is hard to read and easy to break. The dispatch should name what each value means, with behaviour unchanged.

Today the dispatch treats id 2 as a PacketEmpty session reply and id 1 as a PacketCmd carrying JSON. Anything else goes down the error branch. Inside the PacketEmpty branch, the key from the server is assigned only when getConnectionKey() still equals 20141010, which acts as a "no key yet" sentinel. None of this is stated in code. If a packet class's id or the sentinel ever changes, these literals silently drift out of step. I prefer putting the values on their owners, PacketEmpty.ID, PacketCmd.ID and AsyncConnection.UNASSIGNED_KEY, over local constants in this module, because the packet classes and the connection already define what those numbers mean.

The constants must keep exactly the values 2, 1 and 20141010, and I still need to check that they exist with those values or add them. The lead comment that explains ids 2 and 1 becomes redundant but stays accurate. A test should check that an id-2 packet on an unkeyed connection assigns the key, that an id-1 packet reaches processServerData, and that other ids still take the error path.